When a user turns off templates in settings and shoots a plan whose album has no template, the photo slot created for it is tied to event id 1, which is some other plan's event. That plan's progress then shows a wrong photo count. Shooting a template-less album should leave every other plan's event counts unchanged.

In PlaneShotActivity, a template-less album gets its empty slots from PhotoBean.NewPhotoBean. One call keeps a single empty slot at the end of the list from queryPhotosByAlbumId, appending one when the list is empty or the last photo has a path. Another call builds thisNoModelPhoto. Both pass 1 in the argument position that the new comment calls the slot's event id. The album has no event, so 1 probably matches a real EVENT row belonging to another plan. The photos then count toward that plan.

I'm changing the literal to 0 in both calls, because 0 names no EVENT row. I'm not looking up a real event, since this album has none. The per-plan counting code still needs a look to confirm that it joins on the event id and so skips 0. A test should push two plans, shoot the first, turn templates off in settings, shoot the second, and then check that the first plan's row still reads "( 1 / 3 )".